On the post composer, picking the photos segment shows the wrong media row, and the add tile always asks for the same kind of media. Picking photos should show the picture picker row, and the add tile should then request a picture. Any other segment should show the video row and request a video. Today users cannot attach the media they chose.

Today getMediaList(type) treats type 1 as the picture case. When type is 1 it builds the picture list with one trailing empty "gallery" slot; for any other type it shows the video row, seeding it with an empty slot when the video list is empty. The segment control probably reports photos as type 2, so choosing photos lands in the video branch. The adapter's add tile also has no idea which kind of media to ask for.

I'll switch the picture branch to match type 2. Before building the list, I'll tell the adapter which kind is selected with adapter.adapter.updateSelectedType: 0 for a picture when type is 2, and 1 for a video otherwise. Doing this inside getMediaList keeps the row and the add tile in step on every segment change, instead of tracking the kind separately. I still need to check how the add tile reads that value. A test should pick the photos segment, then check that the picture row appears with exactly one empty slot and that tapping add asks for an image.